UserIdentifier's serializer gets its structure reader and writer through an unclear `a` shortcut on Decoder and Encoder, which hands back the a_2/t_2 types directly. It should open the structure through the standard beginStructure call instead, the same way across all model serializers, so encoding and decoding keep working.

Right now deserialize calls decoder.a(serialDescriptor) to get an a_2 and serialize calls encoder.a(serialDescriptor) to get a t_2. Everything afterward runs through those wrapper types, including output.w(serialDescriptor), which decides whether the "m.id.user" default is written. I want the structure to come from beginStructure and then be wrapped explicitly with new a_2(...) and new t_2(...). I could change the bodies to use the raw composite directly, but then w(...) and the other wrapper helpers would be lost. I could also make beginStructure return the wrappers, but that would tie the core encoder contract to them. Wrapping at the call site avoids both problems. It also leaves the field loop and the default-skipping logic untouched.

The same fix is needed in every serializer that calls decoder.a or encoder.a. It is also needed where beginStructure's result is assigned straight to an a_2 or t_2 variable, as in State, RoomNameEvent and the SendMessage types. I should probably check that the wrappers forward endStructure and element reads to the wrapped composite. A test should round-trip a UserIdentifier whose type is "m.id.user", with the type omitted on encode and restored on decode. It should also round-trip a non-default type, which has to be written.